When a quiz detail loads, the screen always gets a success event carrying the raw response, even when the request failed or came back with no results. Users then see an empty or broken quiz instead of the error state. Only a non-empty result list should count as success; anything else should show the error.

Right now `QuizViewModel` wraps whatever `getQuizDetail` returns in a success event. A failed `Result` or an empty `results` list reaches the UI as if it had worked. `QuizResultHandlerLambda` already does the right split. It treats `Result.Success` with non-null, non-empty `items` as success and everything else as error, clearing `isLoading` on both paths. But nothing in the view model calls it. It also calls a static-style `QuizViewModel.postUiState(viewModel, …, 3)` and `(…, 5)` form whose trailing integers have an unclear meaning.

I'll have the view model call the handler on the main context when the response is non-null. I'll switch the handler to the ordinary instance call, `viewModel.postUiState(error, success)`, so the meaning sits in the two arguments and not in opaque numbers. The import in the view model has to follow. Tests should pin down three cases: success with items posts only the success event, success with empty or null results posts `Event(true)` as the error, and a failure posts the error. In all three, `isLoading` should end false.